When IPv6 discovery fails shortly before its 5-second limit, the IPv4 fallback that has already started gets cancelled and restarted. IPv4 should run only once per region, whether IPv6 fails or times out. A timeout should also be logged as a fallback to IPv4.

Right now the 5-second timeout sits on the outermost chain, with ipv4 as its fallback, so it covers the IPv4 fallback reached through onErrorResumeNext as well. If IPv6 errors at, say, 4 seconds, onErrorResumeNext starts IPv4. When the timer then fires at 5 seconds, that IPv4 lookup is disposed and a fresh ipv4 subscription starts. The real IPv4 budget is then cut or duplicated, which breaks the stated 5 s plus PER_IP_TIMEOUT_SEC equals PER_REGION_TIMEOUT_SEC arithmetic. The timeout path also skips the "falling back to IPv4" log.

I'll move the plain timeout up so it wraps only the IPv6 lookup, just before onErrorResumeNext, and return ipv6 without a fallback argument. A TimeoutException then flows into the same onErrorResumeNext as any other IPv6 error, giving one fallback path, one log line and one IPv4 subscription. Because the timeout comes after doOnError, a timeout won't produce the "IPv6 discovery error" line. The comments about subscribing "on timeout" and the 5-second drop probably need rewording.

Tests should pin down two cases, probably on a test scheduler. When IPv6 never emits, IPv4 is subscribed exactly once after 5 seconds. When IPv6 errors just before 5 seconds, IPv4 is not cancelled or resubscribed when the 5-second mark passes.